The success handlers in FamilyPresenter store each parsed response in a local variable called FamilyHomeItemBean, whatever the real type is: a FamilyFlowingBean, a FamilyRespBeen, an OperatorBean, a list of anchors, and so on. In the family index handler that name is the same as its class, so the variable and the type read the same. This misleads anyone reading or debugging the presenter. Each local should have a lower-camel-case name that matches what it holds, and the presenter's behaviour should not change.

Every requestSuccess callback in FamilyPresenter works the same way. It declares a local, assigns it from response.parseObject or response.parseList with a specific class, and passes it to mPrsenterCallBack.onSuss. The local is always named FamilyHomeItemBean, even when its declared type is FamilyFlowingBean, FamilyRespBeen, FamilyGashBaseBean, OperatorBean, FamilyInfoBean, ArrayList<FamilyAchorManageBean> or ArrayList<FamilyWeixiBean>. The name probably spread by copying the first handler into the others. It breaks the Java convention of lower-camel-case locals, and outside the first handler it names the wrong type.

The first handler is the worst. There the variable is declared as FamilyHomeItemBean FamilyHomeItemBean and then assigned from response.parseObject(FamilyHomeItemBean.class). Java reads the class literal as a type name, so it compiles. But on the page the same token means a type, a variable and a class object within two lines. Someone editing it could easily think they are touching the variable when they mean the type, or the other way round.

My plan is to give each local a name derived from its own type. That gives familyHomeItemBean, familyFlowingBean, familyRespBeen, familyGashBaseBean, operatorBean and familyInfoBean for the single objects. The two list results become familyAchorManageBeans and familyWeixiBeans. I keep the misspellings that are already in the class names, Achor, Been, Gash and Weixi, because the local names should mirror the types. Fixing those spellings would mean renaming classes across the project, which is a separate job. I could also drop the local entirely and pass the parse result straight to onSuss. The existing code declares first and assigns after, though, and keeping that shape holds the change to a pure rename and keeps it easy to review.

Each name lives inside its own anonymous OnInterfaceRespListener method, so the scopes do not overlap. Using familyGashBaseBean in both the FamilyGetCashAnchors and GETCashlist handlers causes no conflict. I still need to check that no enclosing field or parameter with the same new name gets shadowed inside these anonymous classes. I doubt one exists, but it is worth a quick look. Nothing outside these handlers reads the locals, so no other file needs to change. The existing comments talk about what parseObject and parseList return and how the callback takes the result. None of them names the variable, so they can stay as they are.

This must not change behaviour. Each handler calls the same parse method with the same class argument and passes the result to onSuss exactly as before. The list handlers still hand over the ArrayList that parseList produces. The onFailure-side overrides after each success handler are not part of this work and stay as they are.

To check it, the project needs to compile, and in particular FamilyHomeItemBean.class must still resolve to the type now that nothing shadows it. For a behavioural check, a test could stub BaseResponseBean for a couple of the endpoints, such as the family index and one of the list endpoints. It would then assert that the mocked callback gets the parsed object or list, meaning the same instance that parseObject or parseList returned. Such a test works the same before and after the rename, which is what shows the change is cosmetic.